The auth exception container in com.vk.superapp.api.exceptions has a plural name that doesn't read well next to its nested exception types. Callers such as the install-confirmation handler should use the singular name consistently, so the codebase compiles and reads uniformly after the rename.

Right now VkInstallConfirmationRequiredHandler imports AuthExceptions and takes an AuthExceptions.InstallConfirmationRequiredException in onInstallConfirmationRequired. The exceptions module now exposes the container as AuthException. The old reference stops compiling, so every call site has to follow. Only the import and the parameter type change here. The nested class keeps the name InstallConfirmationRequiredException. The body, the router factory lookup and the callbacks stay as they are.

I'm updating the references directly rather than leaving a typealias for the old name. An alias would keep two spellings around and hide stragglers. Other callers move in the same sweep, for example the silent login presenter's knownExceptions set and the email acceptance helper. One nested type was renamed there too; the email sign-up one becomes VkEmailSignUpRequiredException. That means I can't just substitute the prefix, and each nested name needs checking against the new definition. There's no behaviour to test beyond compilation. A test that throws InstallConfirmationRequiredException through the handler would confirm the type still matches.